The test helper that taps a view treats any view inside a list row as a tap on the row itself, sent to the list as an item click. Some rows, such as the reader's bookmark rows, hold their own clickable part (the bookmark selection area) whose listener does the real work. Tapping it in a test never reaches that listener, so a test cannot jump to a bookmark the way a finger would. Taps should go to the nearest clickable view first, and count as a list item click only when nothing clickable is closer.

Right now `click` climbs from the target to the view whose parent is an `AdapterView`, and if it finds one it calls `performItemClick` on that row with its position and id. It never checks whether the target, or anything between the target and the row, is clickable. The clickable-ancestor search and the scroll into view only run in the other branch, for views outside any list. So inside a row, a clickable child loses its tap to the list's item listener. A new test in the reader test class taps the first `bookmark_selection_area` in the bookmark list and expects the page label to change. With the current helper that tap goes to the row.

I am folding the two branches into one rule. The helper scrolls the target into view for every tap when its global visible rect is missing or narrower than the view. Then it climbs while the view is not clickable and its parent is a `View` but not an `AdapterView`. If the climb ends on a non-clickable row whose parent is an `AdapterView`, that counts as an item click. Anything else gets `performClick`. A row that is itself clickable now gets `performClick` and not an item click. That matches what a finger does, though lists whose rows are marked clickable are worth a look. Outside lists, the climb now stops before an `AdapterView`. Before, it could not walk through one either, since that branch ran only when no ancestor of the target was an `AdapterView`.

The test should pin down three things: a clickable child inside a row fires its own listener, a plain row still reaches `onItemClick`, and partly hidden toolbar items still scroll into view before the tap.